The favorite item binding and its sibling bindings extend a local BindingInflater base instead of the standard AndroidX data binding base class. They should all extend ViewDataBinding, so they fit the normal data binding framework and tooling instead of depending on a one-off base class.

Today FavoriteItemBaseBinding extends BindingInflater and calls super with the include index first, then the root view, then the binding component object. Its final view fields, such as titleText and card, are assigned once in the constructor. I want to base it on androidx.databinding.ViewDataBinding, which takes the component first, then the root view, then the index. So I swap the import and the superclass, and I reorder the arguments to _ui, _root, DEFAULT_INCLUDE_INDEX. Keeping the old order would either fail to compile or put values in the wrong slots. The field assignments and the constructor's parameter list stay as they are, so subclasses and callers are unaffected.

The same migration applies to the sibling bindings, for example ItemStatusBaseBinding, ListBaseBinding, NpsRatingBinding and TitleCardBinding. Those pass DEFAULT_INCLUDE_INDEX, 0 or a defaultIndex constant, so each needs the same reordering. I also need to check that DEFAULT_INCLUDE_INDEX still resolves once BindingInflater is gone, and that the abstract methods ViewDataBinding requires are implemented by the concrete subclasses. A test should inflate a favorite item and confirm that getRoot returns the root view and that the view fields point at the expected views.